When a user opens one product detail page from another (for example through the recommended items on a product page), every product page uses the same global spec selection map. If the user closes the newer page, that page wipes the map on destroy, so the original page's chosen specs are lost or mixed with the other product's. The next price calculation or add-to-cart on the page underneath then sends wrong or empty spec data. Each open product page should keep its own spec selection across such navigation, and the map should only be emptied once no product page is left open.

Today the product page builds the calculate request by serializing `ProductMapManager.getProductMapManager()` straight into JSON with Gson. In `onDestroy` it unconditionally clears that shared map. Nothing ties the map's contents to a particular activity instance, so with two of these pages stacked, the top one overwrites the bottom one's specs while it is in use. When the top page finishes, it clears everything, including state the bottom page still needs.

I want each instance to own its selection. Keeping a private snapshot fits: copy the map in `onPause` when the page goes to the background, and in `onResume` clear the shared map and restore from the snapshot. A static counter of open pages, incremented in `onCreate` and decremented in `onDestroy`, lets me clear the global map only when the last page goes away. The other option is to move the spec map into each activity and stop using the singleton. That means changing every place that reads or writes `ProductMapManager`, which probably includes adapters and dialogs elsewhere, so I prefer not to touch that here.

There is an ordering problem. When the top page finishes, the bottom page's `onResume` usually runs before the top page's `onDestroy`. Once the counter guards the clear, the top page no longer empties the map while the bottom page is still open, so the restored snapshot should stay in place. As a second guard, when I build the calculate request I copy the shared map and fill in any keys from this page's snapshot that are missing from the copy. The first page has no snapshot before its first pause, so the null checks keep its existing behaviour.

Tests should cover opening product A, picking specs, opening product B from it, picking different specs, and going back. A's calculate request should carry A's specs. Finishing B must not empty A's map, and closing the last page should leave the map empty. A recreated activity, for example after rotation, also goes through create/destroy, so the counter has to stay balanced across it.